The clear-lock operation plugin opens a query DataSet to look up `yrpg_lock_number` values from `yrpg_rb_main_task` and never closes it. This happens on both the empty-result path and the normal path, so every run leaks a query resource. The DataSet should be released in every case.

In TriggerBaseClearLockOpPlugin, QueryServiceHelper.queryDataSet opens a DataSet filtered on billno in mainTaskList. If dataSet.isEmpty() is true, the method returns at once. Otherwise it walks the iterator, collects each row's yrpg_lock_number into keyList, and moves on. On neither path is dataSet.close() called, so the underlying resource stays open after every operation.

I'll close it explicitly at both exits. The first is just before the early return on empty. The second is right after the iteration loop, before the keyList.isEmpty() check, so the later work runs with the DataSet already released. A try/finally would also cover the case where an exception is thrown mid-iteration. I'm using explicit closes to match the same fix I'm applying to the other DataSet consumer, PeriodManageCheckOutValidator. Other queryDataSet call sites across the project probably deserve the same look. A test should check that close is called both when the result is empty and when rows are present.